The input-method picker dialog's click handler no longer compiles. The input mode handlers now switch on and off through one method that takes a flag, not separate activate and deactivate calls. The keyboard switcher's lookup for the picked keyboard also goes by a new name. The picker must build again and behave as before: the old handler goes off, the chosen keyboard comes up, and the new handler goes on.

On a pick, onClick first turns off the old handler. If keyDispatcher has a listener, that listener is deactivated. Otherwise, if secondaryDispatcher exists, its listener is deactivated and then cleared. Next the picked keyboard is fetched from AnySoftKeyboard.keyboardSwitcher, passing the editor info and the picked label as a string. After the switch, the listener now on keyDispatcher is activated. All three handler calls go through deactivate and activate, and the lookup goes through getKeyboard. Those names have moved: the handler interface now has a single setActive(boolean), and the switcher lookup that takes an editor info and a label is getKeyboardById.

I only rename the calls. The arguments, the order, the null checks and the rule that clears the secondary dispatcher only when the primary has no listener all stay as they are. Any other callers of the old names probably need the same rename, and I still need to search for them. A test should check that a pick calls setActive(false) on the old handler and setActive(true) on the handler for the new keyboard. It should also cover the case with no primary listener, where the secondary listener is turned off and then cleared.